Several test classes each keep their own copy of the same small helper that waits for a non-progress alert dialog and reads its message, and one test writes the same wait inline. The copies have already drifted: some clear the latest dialog after reading and others do not. I want a single shared way to read that message, so these tests wait for and read error dialogs the same way.

In this test class, message() waits through Ui.waitFor until ShadowAlertDialog reports a latest alert dialog that is not a ProgressDialog. It then reads the message through shadowOf and calls ShadowAlertDialog.reset() before returning. The reset matters here. aServiceOutOfReachIsTriedThreeTimesThenReported reads a web_service_error message twice, once after the checkbox click and again after building a fresh FavouriteCategoriesActivity. Without the reset, the second wait could pass at once on the first dialog. ShopVersionTest and StockMapTest keep copies that skip the reset, and HistoryTest writes the wait inline, so behaviour already differs between classes.

I move the helper onto the existing Ui test utility as Ui.message(). That puts it next to Ui.waitFor, and every caller can reach it without a new base class. The shared version probably needs to keep the reset, so back-to-back reads stay sound. I still need to check that the classes whose copies did not reset are unaffected when the dialog is cleared after reading. With the local helper gone, the ProgressDialog import goes too. The existing assertions should still pin down both error messages and that the progress dialog is dismissed.